The class that creates the review manager is named DataSourceProvider, which says nothing about what it builds. Every screen that starts the review flow and the review tests refer to it. The type should have a name that says it produces a ReviewManager, so that call sites read clearly.

Today BdFix's onCreate calls DataSourceProvider.create(getApplicationContext()) to get a ReviewManager. It then requests the flow and attaches a ReviewFlowCallback with index 1. AboutUs does the same with index 0, and DelayedScreenAction does it with index 2 after checking that the WorldCup activity is not destroyed. The only problem is the name. "DataSourceProvider" suggests a generic data layer, but its create method returns a ReviewManager. I am renaming the class in the provider package to ReviewManagerFactory and keeping create's signature and behaviour exactly as they are. A wrapper or alias would leave two names for the same factory, so a straight rename is cleaner.

Every importer has to follow. That means BdFix, AboutUs, DelayedScreenAction and ReviewScreensTest, plus probably other files I still need to search for. The test also moves from UpdateTask to Task from the tasks package, so that type needs a check too. The existing test, where a failed task handed to the callback produces no "ReviewManager" log, should pass once its references are updated. That shows the rename leaves behaviour alone.